When several media downloads finish at about the same time, the local media metadata sometimes loses entries. Media that downloaded correctly then cannot be found as ready and does not play. Concurrent downloads and deletions must each keep their updates to the stored metadata list, so that every completed item stays recorded.

Today saveMediaMetadata reads the whole metadata list, changes it, and rewrites the file. deleteMedia looks up the entry through getMediaById and then edits the same file. Each download worker makes its own LocalMediaManager. Two workers can therefore read the same old list, and whichever writes second drops the other's entry. A per-instance lock would not help because the instances differ. A lock in the companion object would work, but I put a single private top-level lock object in the file and document why it is process-wide. I synchronize saveMediaMetadata, deleteMedia and getAllMediaMetadata on it. The JVM monitor is reentrant, so the reads nested inside a save or delete on the same thread will not deadlock. I use the expression-body form, synchronized(metadataLock) { … }, so the existing try blocks and their return values stay unchanged.

Tests need the media download service to actually run when it is started. The test host therefore builds and starts MediaDownloadService for each pending start request that names it. A heartbeat test should then check that two media items both end up READY after downloading together. It should also check that a removed item's entry and file are gone.